The split-building code in the jindo distcp input format is harder to read than it needs to be. It uses a vague list name and a throwaway temporary variable. Clean it up so the code reads plainly while the splits it produces, and their count and ranges, stay exactly the same.

Right now getSplits reads the "jindodistcp.copyfiles.parallelism" setting, which defaults to 2. It fills an ArrayList called arrayList with one JindoSplit(i, i+1) per mapper index, and each split goes through a temporary tmpSplit first. The name arrayList only says what type the list is, not what it holds, and the temporary adds nothing. I'll rename the list to splits and construct each JindoSplit directly inside the add call. That is the smallest cleanup that makes the intent obvious. I'm not changing the loop bounds, the split ranges, or the log line. The stale "[i, i+1]" comment could be fixed, but the neighbouring comment already describes the half-open slot correctly, so I'll leave it.

In the mapper I'm doing the same kind of tidy-up. openInputStream will return inputFs.open directly instead of going through a local variable.

Behaviour doesn't change. Any existing test should still see mapperNum splits, with split i covering [i, i+1), including the default case of 2.